The crash handler's `uncaughtException` uses placeholder-style local names (`str1`, `localStringWriter`, `localIntent`) that say nothing about what they hold. This makes the crash path harder to read and review. I want the locals renamed so their purpose is obvious, with no change in behaviour. This matches a wider readability pass that gives meaningful names to locals across the codebase.

Right now `uncaughtException` builds a "JSONException " prefix and writes the throwable's stack trace into a StringWriter. It logs the prefix plus the trace under "AFORE MOVIL EXCEPTION" and the bare trace under "LandeTix". It then starts the splash activity by its action string with NEW_TASK, CLEAR_TOP and CLEAR_TASK flags, finishes `mActivity`, and kills the process. None of that needs to change. The only problem is that the locals are named generically, so a reader has to trace each one to learn what it is. I'll rename them to `logPrefix`, `stackTrace` and `intent`, keeping every log tag, message string, flag and the order of calls exactly as they are.

I'm deliberately not tidying anything else here, even though the "JSONException" label looks odd for a general handler. Changing log text or restart behaviour would be a functional change, not a rename. The same renaming is happening in the password rules and utility classes, and the scope stays local variables and parameters only. There is no new behaviour for a test to pin down. The check is that the project compiles and that the logged output and restart flow stay identical.